The upgrade-claim screen contract declares its view methods as returning an opaque, cryptically named type imported from `n.a`. A reader can't tell that these calls hand back coroutine jobs. The contract should use the real, readable coroutine type, matching the other screen contracts that are being cleaned up.

HasUpgradeClaim.ViewMethod declares displayDesign, gotoActivity and displayVoucher as returning m1, imported from n.a. setAtlasDisplay returns void. Judging by the sibling contracts being cleaned up at the same time (selection, info, install tracker, repair take-over, migration email), the n.a.m1 name stands for the kotlinx.coroutines Job that the view's launched UI work returns. The k.a.o.b type in those same contracts stands for the RxJava Disposable. The name itself tells a maintainer nothing.

I'm swapping the import for kotlinx.coroutines.Job and changing the three return types. Nothing about behaviour changes, and Voucher and setAtlasDisplay stay as they are. The implementing activity probably still refers to m1 in its overrides, so it needs a look and has to be updated to match, or it won't compile. There is no runtime behaviour to test here. The check is that the project builds and that implementers' signatures agree with the contract.